The shared static holder for the home and tools pages has no entry point for activity-compose's ReportDrawn(). That composable's restart block (case 0 of the shared MultiCaseFunction lambda) has nothing to call, so the restart path can't reach the library. Add a static entry that takes the changed flags and the composer and runs the real ReportDrawn, and document it with the holder's other library members.

The holder already forwards several library members: the datastore keys, TypefaceCompatUtil, kotlin.time conversions and the messaging preferences. One private library composable, NavBackStackEntryProviderKt's SaveableStateProvider, is reached by reflection. ReportDrawn is missing. Its restart block expects a static member that takes (changed, composer) in that order, so I will add one and mark it @JvmStatic so the Java-side lambda can call it on the object. I can't call ReportDrawn directly from a plain Kotlin function with an explicit Composer, because the Compose compiler rewrites composable calls. Instead I look it up by its JVM name on ReportDrawnKt.

ReportDrawn takes no parameters, so its JVM signature is just (Composer, int), with no default mask to pass. Note the order flip: the restart block passes changed first, but the JVM method wants the composer first. I will swap them at invoke. Reflection wraps any error thrown by ReportDrawn itself in InvocationTargetException. I'll leave that as it is, the same as the SaveableStateProvider path. I will also extend the class KDoc to cover this member. Other holders seem to be getting similar entries at the same time, so their callers probably still need a look. A test should recompose ReportDrawn through case 0 and check that the call reaches the library with the composer and flags in the right positions.